ChapterAdapter hard-codes its view types as bare numbers 1 and 2, even though named constants for these already exist next to ChapterFragment. The adapter should use the shared names so the two places cannot drift apart and readers know what each type means.

Right now getItemViewType returns 2 when position equals data.size, which is the bottom row, and 1 for every other position. onCreateViewHolder matches on the literal 2 to inflate item_chapter_read_bottom, and any other value falls through to the chapter row. The file holding ChapterFragment already defines CHAPTER_ITEM_TYPE_NORMAL = 1 and CHAPTER_ITEM_TYPE_BOTTOM = 2, and its comment even says they name the adapter's literals. They are private, though, so the adapter can't reach them. I'll make them internal rather than copy them into the adapter, so one definition serves both.

The adapter will then return and match on those names. The values stay 1 and 2, so behavior doesn't change. The else branch in onCreateViewHolder still catches every non-bottom type. The comments in both places should describe the named types and stop calling them literals. A test should pin that getItemViewType(data.size) equals CHAPTER_ITEM_TYPE_BOTTOM, that earlier positions return CHAPTER_ITEM_TYPE_NORMAL, and that the bottom type builds the bottom-layout holder.